The login screen binds its email and password inputs through lenses named UserLogForm.readEmail and UserLogForm.readPassword, while the form's fields are simply email and password. Form lenses across the UI should be named after the field they target, so callers read consistently and stay in line with the other form screens being tidied.

UserLogScreen hands its StringInputForm and PasswordInput the form state together with a lens into UserLogForm. Today those lenses are UserLogForm.readEmail and UserLogForm.readPassword. The "read" prefix is misleading, because a lens both reads and writes the field, and it breaks the habit of naming a lens after its field. Similar cleanups elsewhere are renaming state fields and callbacks toward clearer names, such as SignUpState.formData and onLoginAsDemoUser. I'm renaming the lenses on UserLogForm to email and password and updating this screen to match. Nothing about label, required or modifier changes.

Keeping readEmail as a deprecated alias would keep the confusing name alive, so I'm doing a straight rename. Any other reference to readEmail or readPassword probably lives in the view model or in tests and needs a search, because compilation will flag whatever is missed. A test should confirm that typing into each field updates the matching UserLogForm value through the renamed lenses.